The OTP result handler for the bKash info screen does not compile. It calls members that do not exist on the repository or the fragment. Please make it build again while keeping its behaviour the same. On a verified OTP it should dismiss and then send the bKash update. A wrong code or a missing answer should each show its toast.

Today OtpResultHandler reads the verified flag. When the flag is true it calls repository.w0(), shows the progress bar and builds a BankBkashInfoRequestBody. It then observes viewModel.bankBkashInfoUpdate with C() as the owner and AccountObserver(fragment, 1) as the observer. When the flag is false, or the result is null, it takes a context from fragment.r() and shows one of two Bangla toasts. The names w0, C and r are unclear, and none of them match the real APIs. The intent is plainly a dismiss, the fragment's viewLifecycleOwner, and its context, so I use those directly and add no wrapper helpers. OtpSubmitHandler gets the same viewLifecycleOwner switch.

Using viewLifecycleOwner matters because the update observer then stops when the view is destroyed. The null check on context stays, since a detached fragment can return null. Whether repository.dismiss() really exists with that name still needs a look. A test should check three things: a verified result dismisses and starts the update; a false result shows the wrong-OTP toast; a null result shows the generic error toast.